The adapter config's layout-manager property is misspelled as `layoutManger`. Every caller that sets or reads it has to copy the typo, which is easy to get wrong and clashes with RecyclerView's own `layoutManager`. Callers should be able to use the correctly spelled `layoutManager` instead.

In this activity, the adapter config block sets a four-column `GridLayoutManager` through `layoutManger`. The `obDataList` observer later reads `bindViewAdapterConfig.layoutManger` and falls back to a `LinearLayoutManager` whenever the value is false. The misspelled name probably comes from the config class itself, so the real fix is renaming the property there to `layoutManager`. Adding a correctly spelled alias would leave two names for one value. That would keep the confusion going.

Renaming the property breaks every caller at compile time. So each use has to move together: `bindAdapter`, `PinYinActivity`, `YinBiaoActivity`, `DanCiActivity`, `DanCiPracticeActivity`, `HistoryActivity`, `SearchActivity`, the entries fragment binding, and the comments that mention the old name. One subtle point: inside the config lambda, an unqualified `layoutManager` now has to resolve to the config's property, not to some outer RecyclerView's property, so each lambda's receiver is worth checking.

Runtime behaviour shouldn't change. A test should check that the grid is still applied when data arrives, and that a false emission still falls back to a linear layout.